The provider factory that builds the weather widget coordinator is written against opaque types and methods: its providers are a_2, the factory contract is b_2, every value is fetched through b(), and the null check goes through d_2.a. Nobody reading or wiring it can tell that these are the standard injection provider, the Dagger factory contract and the Dagger precondition helper. I want this factory, and its siblings in the modules package, to use the real javax.inject and dagger.internal types and method names, so it reads and plugs in like normal Dagger code. Behaviour must stay the same.

Right now ProvidesWeatherWidgetCoordinatorFactory implements b_2 and keeps nine fields typed a_2 of something: Context, rx.i.b_2, IBCOWidgetRendererFactory, IBCOWeatherWidgetDataFactory, ICdsMetaService, SchedulerSource, StringDateFormatter, IMapGatewayApi and TemperatureConversion. Its public b() calls createCoordinator. That method pulls each value with b(), marks a probe slot after each, calls BCOModule.createWeatherWidgetCoordinator with the nine values in order, and passes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a b_2 of IBCOWeatherWidgetCoordinator. The structure is a plain Dagger provides-factory. The problem is only the names, which are unclear and hide which framework types are meant.

From how they are used, a_2 is the provider whose single method hands out a value, so it is javax.inject.Provider and its b() is get(). b_2 is the factory contract this class implements and create returns, so it is dagger.internal.Factory, and the overridden b() becomes get(). d_2.a takes a value and that exact non-null message, so it is Preconditions.checkNotNull. I am not going to add a wrapper or adapter layer that maps the old names onto the new ones. That would leave two vocabularies side by side. The sibling factories in this package, for the walking hint, trip statistics and single-trip view model, are getting the same rename, so this file should follow the same pattern.

I am keeping the scope narrow. rx.i.b_2 stays exactly as it is here. It is a separate unclear scheduler type, and guessing its real name in this file would be a different change. In the walking hint and trip statistics factories the relay and disposable types do get real names, but this file does not use them. The class keeps implementing the raw Factory while create returns Factory<IBCOWeatherWidgetCoordinator>, matching how it is written now and how the sibling coordinator factories are written. get() therefore still returns Object. I also leave the mismatched field names alone: settings holds the SchedulerSource and preferences holds the StringDateFormatter. The argument order is what matters, and the comment in createCoordinator already warns that the types, not the names, decide what goes where. The comments that mention b() and d_2.a need updating so they name get() and Preconditions.checkNotNull.

Behaviour has to be identical. The constructor's assertion-only null check stays, so a null provider still passes silently when assertions are disabled. Every probe index stays the same, including slots 38 to 48 in createCoordinator and 49 and 50 in create and get. Nothing is cached, so each get() still reaches BCOModule again. The null message text is carried over word for word.

Anything that calls b() on these factories, or passes a_2 instances into create, will no longer compile. I still need to go through the component wiring and every other caller and move them to get() and Provider. BCOModule's signature is not affected, because only the way the values are fetched changes.

A test should build the factory through create with stub Providers and check three things. First, that get() returns what BCOModule.createWeatherWidgetCoordinator produces for those nine arguments in that order. Second, that two get() calls read every provider twice and produce separate results. Third, that a null from the module fails in checkNotNull with the original message, probably as a NullPointerException. Most of all, the test should prove the whole module compiles against the real javax.inject and dagger.internal types.